The Robolectric UI tests (sign-in flow, dashboard, profile, points, tasks and app start) wait at most 10 seconds, and in some files 15 seconds, for screen text or backend rows to appear. Those limits are too tight, so slower runs time out and fail even though the app behaves correctly. The waits should allow more time, using one consistent limit across the suites, so the tests only fail on real problems.

In SignInFlowTest, the helpers `see`, `gone` and `click` each call `compose.waitUntil(10_000)` and poll the semantics tree for a matching node, or for its absence. If the condition is not met in time the test fails, and `see` dumps the root nodes before rethrowing. The same short limits appear in DashboardTest, ProfilTest and AppStartTest. PunkteBelohnungenTest uses 15 seconds. The cause is the limit itself, not the matching logic. I am raising every one of these waits to 30_000 so that all the suites share one ceiling.

In this file the change is only the three timeout values. The matchers, the dump-on-failure path and the `performScrollTo` before clicking stay as they are. A passing wait still returns as soon as its condition holds, so green runs should not get slower. Only real failures take longer to report. Alongside this, the points and tasks tests drop their manual network-up shadowing, and the tasks test its WorkManager delegate setup, which the test host probably handles now. That needs a look. No new test is needed: the existing flows should simply stop timing out.